The screen switcher and workspace code is cluttered with redundant casts on values pulled from collections, such as a preview bitmap from the bitmaps list or a theme preview name. Now that these collections are properly typed, the casts add noise and hide the real types. They should go, with no change in behaviour.

In ScreenSwitcher, building the preview grid passes bitmaps.get(l) through an explicit (Bitmap) cast into DesktopScreenPreview.createPreview. The recycle loop later does the same with iterator.next(). The cast is there probably because the list and iterator were once raw types. With generic element types, the cast is redundant. It tells the compiler nothing and only suggests the collection might hold something else. I am dropping the casts rather than adding suppressions or helper methods, since the typed get and next already return Bitmap.

This only compiles if bitmaps and the iterator are declared with Bitmap as their element type. I still need to check those declarations, and the generic types may belong with this change. The same clean-up applies in WorkspaceController, where getPreviews().get(0) is cast to String. The null and isRecycled checks before recycle stay as they are. Nothing new needs testing. A build that compiles, plus the existing preview and recycle paths behaving as before, is the check.